Several integration test classes each carry their own identical copy of a helper that logs a client in, creates a character and enters the world. The duplication should go: one shared way to get an in-world client, used by every such test, so a fix lands in one place.

GmConsoleIT, ChatIT, PartyIT, SessionIT and MovementIT each define a static inWorld that takes a client from server.client(), asserts that login and createCharacter return null, calls enterWorld and returns the client. The bodies match apart from visibility and a doc comment. Every copy needs only the server, so the natural home is TestServer next to client(). A shared base class would also work, but these tests already hold a TestServer, and a method on it needs no inheritance.

Moved into TestServer, the helper probably should not rely on JUnit's assertNull. I'll check both results and throw an AssertionError naming the account and character, which still fails the test the same way. In GmConsoleIT I'll remove the private helper and call server.inWorld for admin, annie and benny, and do the same in the other classes, including MovementIT's gm helper. The imports of assertNull may become unused and need a look. The suites themselves pin the behaviour, and they should pass unchanged.